Several names in the physics and level code say the wrong thing. The world's list of body shapes is called a joint list, and the check that a hen has come to rest is called "too large". These names mislead anyone reading the win logic or loading filters. They should describe what the code actually does, with behaviour unchanged.

ImageTransform.isTooLarge returns false as soon as the body's velocity length is above 0x1000. Otherwise it returns true only if some contact puts its point above 0xC000 in y, in the body's own frame. LevelScene uses it to decide whether every hen in a home area has settled before the level is won. So it is a resting test, and I'm renaming it isResting. The logic stays exactly as it is.

World.jointList is filled by addBody with each body's shape and by the loader with the polygon pool. It holds shapes, not joints, so it becomes shapeList, and getJoints becomes getShapeList. In this file, scaleSprites reads that list through the getter. Filter's deserialization casts elements of the same list to Polygon, so it needs the same rename. LevelScene's role fields get matching names too: the removables and the hen, dark-hen, fixed and home type arrays.

Nothing should change at runtime. The reflective tests in LevelsTest and PauseMenuTest look fields up by name, so they must use the new names. Otherwise they fail at lookup, not at compile time. They should still show that all 40 levels load, sort their bodies into the right roles, and are won once the removable blocks are cleared.